The YuePao (约跑) home fragment never signs the user into instant messaging. As a result, chat messages are not received while the user is on that screen. When this fragment is set up, the app should fetch the user's IM credentials from the backend, log in to IM with them, and start the background listener so incoming messages arrive. A failure here should fail quietly, without disturbing the rest of the screen.

At present the fragment's setup registers the refresh broadcast receiver and puts an emoji filter and a 15-character length filter on the nick field. Nothing there touches IM. `InitImUtils` is already imported, but no login is performed from this screen, so no message listener runs and the user gets nothing. To log in I need an account and a user signature, and the server issues those.

I plan to add a private `imLogin()` and call it at the end of setup. It posts `getUserSig` through the existing `mNetWorkDP`. It registers the subscription with `mRxManage`, so it is probably disposed along with the fragment like the other calls. When the response `code` is 200, it parses `data` with Gson into `SignData`, passes its account and userSig to `InitImUtils.imLogin`, and then starts `ImListenerService`. I would rather start the service only after a successful credential fetch than start it unconditionally. A listener running without a logged-in session would be pointless.

For edge cases: a non-200 code or a network error leaves IM off without alerting the user. The error handler is empty, and that fits a background concern. `getActivity()` could be null if the response comes back after detach. `mRxManage` probably protects against this, but it still needs a look. This change depends on `SignData` and `ImListenerService` existing in the im package, and on the service being declared in the manifest. A test should check two things. With a 200 response, login is called with the parsed account and sig and the service starts. With any other code, neither happens.